The home screen's shared click listener mixes a login gate (run the wrapped click when the user is logged in, otherwise show the auth dialog) with unrelated card behaviour under numeric kinds. The gate should live in its own clearly named place so home click handling is easier to follow.

Today ClickActionListener switches on kind. Kind 0 casts owner to HomeFragment and asks getHomeViewModel().isLoggedIn(). If that is true, it calls the wrapped listener in first with second as the view. If not, it calls DialogHelper.showAuthDialog with ClickHandler kinds 22 and 23 and ObjectFactory(9). Kind 1 selects a card and toggles the expandable section, which has nothing to do with auth. Since HomeFragment is moving to more descriptive listener types, I want to take the auth gate out of this catch-all instead of keeping it as an unnamed branch.

I am removing case 0 and leaving the other kinds untouched. Every place that builds ClickActionListener with kind 0 has to move to the new home of the gate, and that mostly means HomeFragment, though I still need to check for other callers. A test should confirm that a logged-in user's tap runs the wrapped action. It should also confirm that a logged-out tap shows the auth dialog and does not run that action.